An XPath-style And inside a predicate gives wrong results. Its right operand is evaluated against the left operand's result instead of the original context item, so the two conditions chain. For example, `Type = "Group" and Name` fails to select the group. Both operands should be tested against the same context.

In this fragment of eval_0_1, the And case first evaluates the left subterm with this.k_584.value as context. If that succeeds, it passes the left operand's result as the context for the right subterm. The comment describes this as chaining on purpose, but that isn't And semantics. With a left operand like an Eq test, the right side ends up navigating from the comparison result rather than from the node being filtered, so a predicate such as Eq(...) And AbbrFwdStep(Name) finds no Name.

The fix is to evaluate the right subterm with this.k_584.value too, and to rewrite the comment to match. The short-circuit stays as it is: if the left operand yields null, the right one is never evaluated. The same chaining pattern appears in eval_0_1 itself and in eval_0_1_fragment_1, so those need the same fix or the behaviour will depend on which code path runs. A test in PathTest should check that a Type predicate combining the Eq on "Group" with a Name step selects exactly GROUP.